The chats run test checks the auto-delete entry on a user's profile only far enough to find it visible and tap it. It never checks what the entry says: its title, or the lifetime currently set. It also never checks that the lifetime wheel marks its centre row. The group menu and the secret chat menu, which have the same entry, are not exercised at all. A regression in any of these would go unnoticed. The test should assert on all of them, including the lifetime the entry shows before and after one is set.

Today `choose` opens the user's profile through a link. It waits until `blockAutoDelete` is shown, clicks it, turns the wheel in `AutoMessagesDeletionOptionsFragment` to the wanted option and presses `buttonApply`. The checks that follow look only at the chat state: the lifetime is 172,800,000 ms after "2 days", and the mode is `Disabled` after "Turn off". What the entry displays is never looked at. A broken label, or a lifetime that stays stale after a change, would pass. The group and secret chats reach the same entry through their own menu screens, and the test never opens those screens.

I want one predicate that says what a correct entry looks like, so I'll write a small helper. It waits until `blockAutoDelete` under a given root view is shown and its text descendants read exactly the title, then the lifetime. The title comes from the `layout_auto_delete_title` string resource, resolved with `getIdentifier`, so the test doesn't depend on the locale. The account run test reads its labels the same way. The lifetime defaults to an empty string, which is what I expect when auto-delete is off. This has to sit inside `waitFor` rather than be asserted once, because the entry binds asynchronously from the chat state. It can be shown briefly before its text arrives.

Casting every descendant to `TextView` assumes the entry holds only the two text views. If it ever gains an icon, the cast would throw instead of simply failing the match. I still need to check the entry's layout, and if it isn't pure text I'll filter with `filterIsInstance` instead. For the profile, `choose` takes the lifetime the entry should show before it is clicked. It's empty for the first pick, and "2 d" for the second, after two days were applied. That pins the formatted short lifetime as well as the refresh after applying a choice.

For the wheel, I'll look up `vCentreRow` in the sheet and assert that it is shown and vertically centred on `rvLifetime`. I compare `top + bottom` of both, which avoids dividing. This only holds if the marker and the list share a parent, or at least a coordinate origin, so I should confirm that in the sheet's layout before relying on it. I'll also update the comment about the options so it mentions that the centre row is marked.

For the menus, I'd rather not find and tap each menu's entry point in the UI; that adds fragility unrelated to auto-delete. The router can open them directly. I'll take `AppScreenEnvironmentRouterImpl` from the scope and call `openGroupMenu` with the group's id, after the rename and admin steps. Later I'll call `openSecretP2PMenu` with the secret chat's id. To get that id, I'll keep the result of the existing `shown { it.chat is SecretP2P }` wait instead of discarding it. A `menu` helper runs the open call on the UI thread, waits for the named fragment, and checks its auto-delete entry with an empty lifetime, since neither chat has one set. It then presses back and waits for `MainFragment`, so the later steps start from the main screen as they do now.

The test should therefore pin down several things. The entry's title and its current lifetime must be right in all three places, and the profile must show the lifetime change after it is applied. The wheel's centre marker must be visible and aligned with the list. Each menu must open by route and return cleanly to the main screen, with the rest of the flow unchanged. That includes the secret chat key exchange that follows.